The document image loader still talks to the image library through a request object with unclear field and method names (u, i, k, l), and it depends on the old logger and image-source types. Other code in the photo and forms area now uses the `app.logging` logger and `RemoteImageModel`, so the loader no longer matches. It should load a document image into an ImageView through Glide's normal request-builder API, with all disk data cached. The rest of its behaviour should stay the same, so the code is readable and builds against the current types.

Today `DocumentImageLoader` builds a `DocumentImageSource` off the main thread through `MobileFormsUtils.buildImageSource`. In `onPostExecute` it skips the load when there is no source or the activity is destroyed. Otherwise it gets a request of the unclear type `c.c.a.a_2` from `loadGlideRequest`. It then writes its fields directly: `u` gets `DiskCacheStrategy.ALL`, `i` gets the source, `k` gets true, and it calls `l(imageView)`. Those field writes only make sense against that odd type. The utilities class now returns `RemoteImageModel` from `buildImageSource`, and the logger now lives in `app.logging`, so this class has to follow.

I'll make the task generic on `RemoteImageModel` and change `doInBackground` and `onPostExecute` to match. I'll get a `DrawableRequestBuilder<RemoteImageModel>` from the utilities and use the public calls `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(imageSource)` and `into(imageView)`. That is better than keeping raw field access. The flag `k` has no public setter. `load()` probably sets both the model and whatever "model set" state that flag held, but I should confirm this against the builder. I'll call the builder methods one by one and ignore their return values. This works only if they return the same builder instance, which I should check too. The sibling `DocumentImageLoaderWithTarget` gets the same treatment. Its null-source behaviour stays as it is: it logs, then still hands null to the builder.

The guard in `onPostExecute` does not change, so a null source or a destroyed activity still skips the load and logs the warning. A test should pin down three things. A built source leads to one load into the given ImageView with `DiskCacheStrategy.ALL`. A null source causes no load. A destroyed activity causes no load.